Duration formatting is off at exact unit boundaries. Exactly 60 seconds is not rolled into a minute, 60 minutes into an hour, or 24 hours into a day. Users see readouts like "60 seconds" or "24 hours" instead of the next larger unit, which looks wrong.

In formatDuration, and in the second duration helper lower in DataUtils, each unit is promoted to the next only when it strictly exceeds the threshold: seconds > 60, minutes > 60, hours > 24. At exactly 60 seconds the minutes stay zero and seconds stay 60. Exactly 60 minutes and exactly 24 hours behave the same way. The cause is the strict comparison. Integer division and modulo already give the right result at the boundary (60 / 60 is 1, 60 % 60 is 0), so changing each check to >= is enough. I don't need to rewrite the arithmetic or drop the guards.

In the second helper the seconds branch sets minutes without reducing seconds by modulo, at least within the part I'm changing. I'll leave that as it is and check how the code below uses seconds. Tests should cover 59, 60 and 61 seconds, 3600 (one hour), 86400 (one day), and 0. Both helpers need these tests.